The callback that records a holiday search as a recent search does not build against its enclosing form repository, because the store, mapper and no-content check it relies on are not reachable in the form it uses. It should compile and keep recording recent searches correctly.

The callback reads `outer.recentSearchStore.recentSearchesDao` and `outer.formMapper`, and it calls a free `isNoContent(e)`. The outer object is probably `ZendeRaFormRepositoryImpl`. That class holds the `RecentSearchStore` as a private `formRepository` and the `ZendeRaFormMapper` as a private `logger`, so neither name resolves from the callback. I prefer to expose the existing members over adding alias properties. I make `formRepository` internal. I rename `logger` to `formMapper` and make it internal, because the old name hides that it is a mapper. Its other uses (`getDefaultInputs`, `mapCollectedItems`, `getTitle`) have to follow the rename. For the no-content test I call `e.isNoContent()` as an extension on `Throwable`. I still need to check that this extension exists and matches the old check.

Behaviour has to stay the same. Case 0 (success) always inserts the mapped recent search. Any other case casts `t` to `Throwable` and inserts only when the error counts as no content. Every other error leaves recent searches unchanged. Tests should cover three cases: success inserts once, a no-content error inserts once, and any other error inserts nothing. Each insert should use `toRecentSearch(formEntity, seasonSelected)`.